When someone switches between periods quickly on the overall merit screen, a slow reply for a period they have already left can still arrive and be drawn. The chart then shows that score under the caption of the period now selected. The screen should only show data for the selected period. Also, a network error whose message is null should be logged, not crash the screen.

Today getData sends a request for the period in the local `index` and, in onNext, renders whatever code-1 reply arrives by posting it through mHandler. The chart's centre caption is read from the field `index` at render time, not from the request that produced the data. If the user picks another period while a request is in flight, the older reply can land after the newer one, or in between. Its score is then shown with the new period's caption. The fix is to compare the request's `index` with `OverallMeritActivity.this.index` at the top of onNext and return early on a mismatch, because the selected period's own reply will follow. I still dismiss the progress dialog before that check, as now. Cancelling earlier subscriptions would also work, but it means tracking subscriptions. The equality check is small and local. I'll update the caption comment so it says the index has already been matched against the request.

Separately, `Log.e("aaa", e.getMessage())` can throw when the message is null. Wrapping it in `String.valueOf` avoids that. The same logging change is being made in the other activities. A test should delay the first period's reply past a second selection and check that the rendered score and caption belong to the second period. Another test should raise an exception with a null message and check that nothing crashes.